Sentiment feedback on content pages does not work end to end. When a user picks a sentiment such as "Positive" and sends a note, the choice should reach the organisation's listening service, and the page should then show the user's answer with its date, for example "You chose "Positive" on …", along with a "Thanks for your feedback" message. Today the org's listening service address is not kept as an address, and the given answer never appears on the page, so users get no sign that their feedback counted.

At sign-in, LoginUtil takes the org's listenerSuiteAPIURL and passes it to saveListenerSuiteToken. The address ends up in the token slot, so nothing keeps the service's base URL. SentimentTokenCollector later writes the real token to that same slot, overwriting the address. I want the address stored through its own base-URL setter so the sentiment calls can find the service. The token keeps its own slot.

Two more things break the flow after that. SentimentTokenCollector sets sentimentTokenData.value from the collecting coroutine, and that coroutine runs on a background thread. LiveData only takes setValue on the main thread, so this should become postValue. Its doc comment should also say why. I'll keep the collector working in the caller's context and launching nothing, as it does now. The other problem is in PageDetailFragment: it collects getSentimentCheckEnabled but never collects getSentimentResponseGiven, so a stored answer never reaches the "your response" text view. I'll add a collector for it in its own launchWhenStarted block, the same way the existing sentiment collectors are wired. Setting the text from inside the collector is probably less fragile than folding it into the check-enabled collector.

The test should cover the whole round trip. It saves the listening base URL as sign-in would, opens a content item, taps "Positive", types a note in the feedback sheet and sends it. Then it waits until yourResponseWithDateTextview starts with "You chose", because the answer arrives asynchronously. It checks the thanks dialog title. Finally it reads the sentiment for the item back from the listening server and checks that the rating is 2, the feedback text is kept, and the total ratings count is 1.